Several screens that parse server responses into device-group lists still go through the old Gson helper in the common util package. We want them all on one shared JSON helper so parsing behaves the same across the app and the old helper can eventually be retired. The null-versus-empty handling each screen shows to users must stay as it is today.

Right now MultipleSelectSiteActivity parses the response into a List<DeviceBean> with GsonUtils.fromJson, passing the type from DeviceBeanListToken. A null result brings up the blocking EmptyDataDialog, and an empty list only gets a toast. DeviceMaintenance, SwitchEquipmentSiteActivity, MultipleScanSelectSiteActivity, OpenOptionActivity, SwitchEquipmentGroupActivity and SSIDConfigureActivity all call GsonUtils.fromJson too. The work is moving every one of them to the shared JsonUtils helper. I'll swap the import and the call and leave the type tokens, the null checks and the dialogs alone. I'm not wrapping or adapting the old helper, because that would keep the split in place.

The whole thing depends on JsonUtils.fromJson keeping the contract these screens rely on: it must return null for unparseable input, not throw and not hand back an empty list. Otherwise the dialog-versus-toast split quietly breaks. It also has to accept both a Type and a Class, since SSIDConfigureActivity passes GetSSIDListResult.class. A test should check that malformed JSON gives null, "[]" gives an empty list, and valid input parses as before.